When the SIP provider gets a request it does not support, it should answer 501 Not Implemented. Today the helper that does this needs a server transaction the caller already holds. For requests that arrive without one, it cannot answer at all. Callers also never learn whether the answer went out. The helper should take the incoming request event, answer it even without an existing transaction, and report whether the answer was sent.

Today sendNotImplementedResponse in EventPackageSupport takes the provider and a ServerTransaction and hands them to provider.sayErrorSilently with Response.NOT_IMPLEMENTED. It returns nothing. A RequestEvent from the stack can carry a null server transaction when the request arrived outside a dialog, and a caller then has nothing useful to pass. I'll change the helper to take the RequestEvent itself. It uses the event's transaction when there is one. Otherwise it asks the SipProvider that is the event's source for a new server transaction on the request. It builds the 501 with the provider's message factory and sends it.

I could keep routing through sayErrorSilently, but it still wants a transaction and hides failures. Handling SipException, ParseException and InvalidArgumentException here and returning false lets callers decide what to do. The new parameter breaks every existing caller, so each one needs a look. Tests should cover three cases: a request with a transaction, one without (a new transaction is created and gets the 501), and a failure to create or send, where the helper returns false and does not throw.